The native feed ad view assumes its layout attribute is always set. If a layout omits the ad layout id, it stays at 0, and creating the view fails on the inflate instead of producing an empty ad view. Also, when the hosting activity is null, destroyed or finishing, loading quietly returns, so listeners never learn the ad won't show. Leaving the layout id out should be allowed, and an unusable activity should be reported as an error.

Right now the constructor reads `pub_native_ad_layout_id` with a default of 0, and the comment next to it says the attribute has to be set. Then it passes mLayoutId to LayoutInflater.inflate without any check. When the attribute is missing, that inflate call gets resource id 0, which is not a real layout, so the view is never built. The tag lookups after it, such as findViewWithTag for the call-to-action text, image and lottie views, already handle missing children by leaving the fields null, and every use checks for null. So an empty view is something the class can already live with. I'll put the inflate behind a check for mLayoutId != 0 and change the comment so it says 0 means nothing gets inflated. I considered falling back to a default layout, but I'd need a built-in resource for that, and it would quietly hide a misconfiguration. Skipping the inflate matches how the null tags are already handled.

In the load path, when the activity is null, destroyed or finishing, the code calls getHint and then returns, and the caller hears nothing back. I'll call showError with 404 and the message "Activity不可用" right before the return, so a waiting listener gets a failure callback instead of silence. I should check that showError is safe to call at that point and that it doesn't call back into loading.

Tests: construct the view without the layout attribute and confirm it doesn't crash and the tagged fields are null. Load with a finishing activity and confirm the error callback fires once with 404.